Logging across the app goes through several inconsistent logger imports, such as logging.Logger, n7.Logger and app.logging.Logger, with differing method names. The contactless journeys/payments cards fragment should log like the rest of the app, through Timber, so output is consistent and routed through standard trees.

In ContactlessJourneysPaymentsCardsFragment the link-click handler matches the clicked URL against the privacy policy and terms strings. It calls Logger.log with a fixed message before calling presenter.showCardsPanel or presenter.showCardDetails. Logger comes from a package named logging, which is unclear, and other files use yet other Logger variants with different method names. The fix is to swap the import for timber.log.Timber and map Logger.log to Timber.d, since these are plain debug breadcrumbs. The same mapping goes in ContactlessCardsFragment, which has the same two messages. I keep the message text and the presenter calls exactly as they are.

The when still has no else branch, so other URLs only close the dialog, and that behaviour does not change. I still need to check whether anything else in this file uses Logger, and that a Timber tree is planted somewhere so the output is not silently dropped. There is no logic to test beyond confirming that the two click paths still call the right presenter methods.